The quiz parsing loop in this activity uses unclear local names. The question's JSON object is called `question`, its text is `anQuestion`, and the other locals carry odd `an` prefixes. That makes the loop hard to read and hard to compare with the matching loops in the other ticket activities, which are getting the same cleanup. I want descriptive, consistent names and no change in behaviour.

The loop walks the "questionnaires" array. For each entry it reads "question" and parses "correct_answer" from a string into an int. The comment on that parse says the value is a decimal index and that -1 means any choice counts. The loop then copies each answer and gives it the neutral "rectangle_white_normal" style, builds a QuizModel, and shuffles the list. The trouble is the naming. The JSONObject is called `question` while the question text is `anQuestion`. The index, answers and styles are `anIndex`, `anAnswers` and `anStyles`, and the inner counter is `s`. I don't know what the `an` prefix is meant to say, and a reader can easily take `question` for the text.

I'll rename the JSONObject to `questionnaire`, so that `question` becomes the text. The others become `correctIndex`, `questionAnswers` and `questionStyles`, and the counter becomes `j`, the same as the sibling parsers. I keep `answers` for the JSONArray, so the copied list needs a different name. This is only renaming. The JSON keys, the parse, the style string, the constructor argument order and the shuffle inside the loop all stay the same. The sibling activities get similar cleanups, so nothing outside this method should need a change. A test, if there is one, should check that parsing a small fixture still gives the same QuizModel contents, including a -1 correct index.